When I edit my nickname, sex or address on the personal info screen and the server refuses the change or the request fails, nothing tells me. The screen keeps showing my unsaved edit as though it were saved. I should get a message, and the fields should go back to the data that is really stored.

Right now the response handler of the profile update request only acts when `code` is 1, where it replaces `Applications.user` from the result. Any other code is ignored, and `onFailure` only prints the throwable. The fields were probably filled optimistically from the dialog before the request, so a refused change stays on screen.

I'll add one helper for both paths. It shows a toast, then resets `nickname`, `sex` and `address` from `Applications.user`, which still holds the last saved profile because it is only replaced on success. For a refusal the toast uses the server's `msg`, and for a network failure it says "修改失败". The display rules need to match how the fields are filled elsewhere: "null" shows as empty, and sex "1" shows as 女, otherwise 男. I should check that this agrees with the initial rendering. The test should make the server reject a nickname change, wait for the "货主不存在" toast, and assert that the nickname still reads "老王".